The activities each pull density, toast and activity-setup helpers from different, inconsistent packages under different entry-point names. That makes the helpers hard to find and keep in step. We want all screens to use one shared helper package with a single activity setup call.

SampleReelsActivity imports DensityUtils from base.lib.utils and ActivityHelper from app.common.ui.utils, and calls ActivityHelper.initActivity(this) in init() right after super.init(). Other activities name the same concept differently: attach, prepare, initBar, or a bare applyFullStatusBarStyle function. Each one imports from its own package. Since every screen needs the same status-bar and activity setup, these scattered copies can drift apart. The fix is to point everything at one location, lib.base.utils for DensityUtils and lib.ui.common.helper for ActivityHelper, with a single setup(this) entry.

In this file the only edits are the two imports and renaming the call to ActivityHelper.setup(this). The call stays right after super.init(), before getAuthorInfo, so the early-finish path for a missing author extra behaves as before. The other activities, the toolbar view and the extension-style callers such as dpToPx and highlightWord need the same migration. I still need to confirm setup does what initActivity did. A build is the main check, plus a quick launch of a screen to confirm the status-bar styling is unchanged.